The generated view binders still wrap every findRequiredViewAsType call in an explicit cast to the very type they already pass in. That cast is redundant noise, and it can trip lint or IDE redundant-cast warnings. We want the binders to assign the typed lookup result directly, with no change in behavior.

In SettingPersonalMsgActivity$$ViewBinder, the constructor assigns set_personal_title and user_msg_ed by calling finder.findRequiredViewAsType with a class literal, TextView.class or EditText.class. It then casts the result to that same type again. Because the method takes the class argument, it probably returns the generic type that argument fixes, so the outer cast adds nothing. I'll drop the casts and assign the return value straight to the field. I won't switch to findRequiredView plus a manual cast, because that would lose the typed check the AsType call carries. The goback lookup through findRequiredView returns a plain View and already has no cast, so it stays as it is.

The same pattern exists in other binders, such as SettingActivity's setting_title with RelativeLayout, so those should change together. A test only needs to confirm that the binders still compile and that the fields bind to the same views.